Code across the project accesses view-binding fields through casts to the concrete binding class, even though the generic base types already give the correct type. In HslAdjustFragment the apply/cancel container visibility call does this. The cast should be dropped so the code is easier to read and consistent.

HslAdjustFragment extends BaseFragment2 typed with FragmentHslBinding. When it sets fhApplyCancelCantainer.groundContral to View.VISIBLE, it still casts this.binding to FragmentHslBinding. If binding is declared with the generic parameter type, which the other call sites' removal of the same cast probably confirms, the cast adds nothing. The same pattern shows up in other files when setting visibility, for example AdjustFragment, SettingSizeFragment, CameraUiTask and ImportFontFragment. Those files get the same treatment.

I'm keeping this narrow. I only change the visibility call here. The nearby rvColor setup still uses the cast and stays unchanged, which keeps the edit low risk and easy to review. Behaviour stays identical, so there is nothing new for a test to check beyond the class still compiling. I'll check that binding's declared type in BaseFragment2 resolves to FragmentHslBinding. If it were a raw or erased type, the field access would fail to compile without the cast.